The change-password model, like several other request classes (find password, user search, symbol list, create circle, delete circle), calls scheduler, callback and disposable types that are not the standard RxJava 2 and RxAndroid ones. Examples are IoScheduler.io(), MainThreadScheduler.mainThread(), SubscribeConsumer, FinallyAction and a CompositeDisposable method named a(). These classes should use the library's own API so they compile against it and their behaviour is easy to read.

Right now changePassword builds its chain from the api's changePassword call. It calls subscribeOn(IoScheduler.io()), then a doOnSubscribe with a SubscribeConsumer<Disposable> that shows loading, then observeOn(MainThreadScheduler.mainThread()). After that comes a doFinally with a FinallyAction that hides loading, and then a second observeOn to the main thread before the ResponseObserver. dispose() calls disposables.a(). These names are unclear, and the file has no imports for the RxJava types it relies on. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Action, and CompositeDisposable.dispose(). I'll also add the io.reactivex imports.

I'll keep the chain's structure exactly as it is, including the doubled observeOn. Cleaning that up is a separate behavioural question, and this change should only move to the real API. The same rewrite goes into the sibling request classes. CreateCircleRequester also needs an okhttp3.RequestBody import there. Because this touches many files, any remaining references to the old names across the project still need a search. A useful test subscribes with trampoline schedulers installed through RxAndroidPlugins and RxJavaPlugins. It should check that showLoading fires before hideLoading on both success and error. It should also check that dispose() cancels a pending request so no callback arrives afterwards.